The TicketActivity tests only check when the offer dialog appears or stays hidden. Nothing checks what happens after the user confirms it. Tapping the dialog's confirm button should lead to a location permission request. A test should lock that in so it cannot quietly break.

The existing TicketActivityTest saves an AppConfigBean through saveConfig and builds TicketActivity with Robolectric. It then asserts whether ShadowDialog.getLatestDialog() returns a dialog, for example that a second launch shows none. Those tests stop at the dialog appearing. The follow-up, where pressing the confirm button should ask for location access, is not exercised. A refactor of the dialog's click handler could drop the permission request without any test failing.

I'm adding one test to this file. It saves config with a value of 1, which I expect makes the dialog show, builds the activity, finds btn_update_sure on the latest dialog and calls performClick. It then asserts that shadowOf(activity).getLastRequestedPermission() is not null. Checking only for non-null keeps the test tolerant of which exact permission set is requested. The test needs the app's R import for the button id. It tears the activity down through pause, stop and destroy like the other tests, so no state leaks into them.